Confirming the dialog on the language-and-region screen does not reach that screen: the submit goes to a view model that belongs only to the dialog. Dismissing with back press or an outside touch clears credentials when it should simply put the switch back to its stored value. Both should act on the parent screen's state.

Both branches of the button listener currently read `fragment.viewModelLazy`. That is a `DialogViewModel` created by `viewModels()`, so it is scoped to the dialog fragment itself. The positive branch dismisses the dialog first and then launches `ConfirmJob` in that view model's scope. Once the dialog is torn down, its view model is probably cleared, which would cancel the job. Even if the job runs, the Submit event lands in an `events` stream that the screen does not observe. Moving the launch before `dismiss()` would not help, because the owner is still wrong. Instead, I want the dialog to use the parent screen's view model, `viewModels(ownerProducer = { requireParentFragment() })`, and read it through the fragment's getter. `requireParentFragment` throws unless the dialog is shown as a child, so I still need to check that the screen uses its child fragment manager.

`onCancel` now clears credentials and posts `cancelResult`. I'll route it through the listener's negative branch so it matches the negative button. `ConfirmJob` becomes a plain class that only takes the view model. Tests should check three things. First, a positive tap delivers Submit to the parent's view model after dismissal. Second, both the negative button and back press restore `isEnabled` from storage. Third, cancelling no longer touches credentials.